The community test for the 找小区 flow stops once the community detail page is open. It never checks what happens when the user taps the link to look at the community on the map. That screen is part of the same journey (jobs 18 and 20), so a regression there would go unnoticed. Extend the coverage so the map screen opening, with the right community name and average price, is verified.

Right now findCommunityOpensItsDetail drives the host from 找小区 into a community row. It then asserts that the detail page shows the reference average price of 9000.0元/㎡, the steward 李明, and the two 凤岭花园 listings. Its doc comment claims only jobs 15 and 16. The detail page also has a "look more on map" control, #tv_look_more_map, and nothing exercises it. The map summary screen that follows is untested. That gap is what jobs 18 and 20 ask to close.

Rather than write a separate test that would have to repeat the whole navigation, I'll continue the existing flow. Tapping #tv_look_more_map from the already-open detail page is cheap, and it checks that the screen carries over the community the user actually picked. The assertion should pin two things: the returned Activity is a LookMoreToMapActivity, and the page texts include #tv_name 凤岭花园 and #tv_avg_price 9000.0元/㎡. The price text has no "参考均价：" prefix on this screen, as far as I expect, so I'll match that exact form. I'll include the collected texts as the failure message, as the other asserts do. The only other edits are importing LookMoreToMapActivity and updating the doc comment to list jobs 15, 16, 18 and 20.